Registering from the login screen skips the agency entirely. Tapping the register link opens the sign-up screen right away, so a new account has no agency code or agency id stored. After registering and choosing to start using the app, the user has no proper agency, and the session lacks what the rest of the app expects, such as the agency name on the profile tab. Registration should first require the agency code in the login form and confirm that the agency exists. Only then should the register screen open, so the new account joins that agency.

Right now onClick treats the register link as a plain jump: it calls ActivityUtils.startActivity(UserRegisterActivity.class) and does nothing else. Only the login path checks the agency code, account and password. After those checks it calls mPresenter.getAgency. The getAgency view callback then saves agencyCode and agencyId with SPStaticUtils and goes on to log in. So a user who registers never gets either value saved. Whatever runs after registration, probably the "experience now" login and the profile screen that shows the agency, has no agency to work with.

The agency lookup already exists and already stores exactly what registration needs, so I want the register link to go through it too. I'll keep a boolean field, mRegister, set at the top of onClick from whether the tapped view is tv_register. Forgot-password keeps its direct start. For login and register alike, an empty agency code shows its hint as a toast. The account and password checks apply only when mRegister is false, because registering shouldn't demand credentials the user doesn't have yet. Both paths then call getAgency with the trimmed code. In the getAgency callback, after agencyCode and agencyId are saved, a register request starts UserRegisterActivity and returns before the mobile-number or login branch. I could have given the presenter a separate register-specific lookup. Reusing the existing call with a flag is smaller and keeps the saving of agency values in one place.

Some edge cases. The flag is set on every click, so a register tap followed by a login tap does not leave register mode stuck on. The callback reads the flag when the agency reply arrives. If the user taps the other link while the request is still pending, the later tap wins. That seems acceptable, but it's worth knowing. An unknown agency code presumably fails through the presenter's existing error handling, so the register screen never opens. The header comment should say that registering happens once the typed agency code is found.

The account test that registers and then logs in must now type an agency code, "north", before tapping register. It should then follow the guide into the main screen. There it can check that the profile tab shows the agency name and the points, which shows the stored agencyId reached the rest of the app. A useful extra test would confirm that tapping register with an empty agency code shows the hint toast and stays on the login screen.